Gift messages in the stream chat are parsed with an unclearly named JSON helper (e_2 with method i). Other classes in the app use their own wrappers or aliases for the same job. The app should use the standard Gson API consistently so JSON parsing is readable and maintainable.

In StreamChatAdapter, a gift chat item's text holds the gift payload. Today it is deserialized into Gift by calling e_2().i(item.text, Gift::class.java), and the result's id goes to ImageLoader.loadGift. Any failure is caught as a Throwable and ignored, so the image view keeps its previous content. The name e_2 and the method i give no hint that this is a JSON parser. The same pattern shows up in SocketHelper and PrivateCallSocket, and elsewhere Gson is imported from odd packages such as gson.Gson and qg.Gson. I'm switching all of these to com.google.gson.Gson and fromJson with the same arguments.

I'm doing a direct swap instead of adding a shared parser helper because the call sites are few and simple. The adapter keeps building a new instance per bind, as it does now. The try/catch stays, so a malformed payload is still swallowed. The remaining files still need a check for other uses of qg.e_2, and Gson needs to be a declared dependency. A test should confirm that a valid gift JSON yields the correct id and that bad JSON does not crash the bind.